When a unit's download status is updated in place through the status gateway, a concurrent read from another thread can observe the half-applied change or cut the update short. Reads on other threads should see only the last committed state, and the whole in-place update should land intact.

The test I want reflects how `updateUnitStatus` hands the caller a live `UnitDownloadStatusDb` to mutate inside a lambda. If the gateway's locking or transaction is per-thread or re-entrant in the wrong way, a read from another thread in the middle of that lambda could see `paused` before the write is done. Or the read could commit or close the write so that the later `priority = 9` is lost. I probably need the write to run as one transaction that excludes other threads. Reads from other threads should either wait for it or read the committed snapshot, not share the writer's session. What I'd rather not do is copy the entity and save it afterwards, because callers depend on mutating it directly.

The edge case is a read that blocks. If reads wait on the writer's lock, a nested `offMain` read inside the lambda deadlocks, so reads must not take that lock. They have to go to a snapshot. The test pins both halves down. The mid-update read returns `[queued]`, and after the update the stored row is `paused` with priority 9. The other gateway methods that use the same session probably need checking too.